The widget providers, including the date-and-events widget, still call the shared helpers in their old shape: a getter-style call for the PendingIntent flags and an extension-style call to turn a day of week into its label. The shared helpers are being reorganised, so every provider needs to follow the new calling form. Widgets must look and respond to taps exactly as they do today.

Right now this provider sets the day-of-week label by calling convertDayOfWeekToString as an extension on LocalDate.now().dayOfWeek with the context. In setupAppOpenIntent it builds two PendingIntents for HomeActivity: one with request code 1 for the holder tap, and one with request code 5 for the add button with the ADD_EVENT extra. Both take their flags from getFlags(). The helpers now expect the day of week as a plain argument next to the context, and expose the flags as a property called flags. I am only updating the call sites.

I am not adding local wrappers to keep the old call shapes. The other providers (clock, date, todo, countdown, month, today-event) move to the same form, and a mix of styles would be harder to follow. The request codes 1 and 5 stay distinct, so the add-event intent still does not replace the main one, as the comment says. I still need to check that flags gives exactly the value getFlags() gave, including any API-level branch. A test should show that both PendingIntents stay separate and that the day label text is unchanged for a given day and locale.